The lyric settings bottom sheet inflates its layout (fragment_lyric_settings) itself, but there is no way to turn that inflated view into a SettingsBinding. Its helpers reach views through an unclearly named `binding18` field, and the offset slider listener is written against a custom slider type instead of the Material slider. I want the sheet to get a SettingsBinding straight from the view it inflated, so the helpers can all use one `binding`. If a required view is missing from the layout, it should fail at once with an error that names that view's resource, not crash somewhere later.

SettingsBinding today holds the root LinearLayout plus one field per settings view, and getRoot returns that root. Nothing builds one from an existing view hierarchy, so code that inflates the layout has no clean path to a populated binding. The handler classes in app.settings.handlers read `page.binding18`. The offset listener implements a custom ThumbListener on Slider2, even though the binding's sliders are Material Slider types.

I'll add a static `bind(View root)` factory instead of having the fragment call findViewById for each view. The fragment already inflates the layout, so taking the inflated root keeps inflation in the caller and puts all the lookup in one place. A small generic helper uses ViewBindings.findChildViewById for each id. On a null result it throws NullPointerException with "Missing required view with ID: " plus the resource name, which makes a layout mismatch obvious. The arguments follow the constructor's parameter list, and I need to recheck that order carefully against the field types. The generic helper infers T from each parameter, so a swapped pair would only surface as a ClassCastException at runtime. A root that is not a LinearLayout fails the same way.

Alongside this, the handlers (ScaleValueLabelUpdate and the SliderValueBinder variants, SwitchBinder, SliderValueListener3) move from `binding18` to `binding`. SliderValueListener3 becomes a Slider.OnChangeListener whose onValueChange receives a non-null Slider and forwards through `viewModel.updateSettings`. Any other reference to `binding18`, Slider2 or ThumbListener in the fragment still needs a look. A test should inflate fragment_lyric_settings, call `bind`, and check that every field is non-null and that getRoot returns the inflated root. A layout missing one id should throw with that id's resource name in the message.